MainBooleanConsumer implements raw Action1 and casts each Object to Boolean before calling MainActivity.showCacheCleared. A wrongly typed value shows up only as a runtime ClassCastException. The consumer should declare the Boolean type it takes, so that mismatches are caught at compile time.

Today MainBooleanConsumer implements the raw rx.functions.Action1. Its call(Object) casts to Boolean and hands the result to mainActivity.showCacheCleared. The static create factory also returns a raw Action1. So any subscriber can attach it to a stream of the wrong type without a compiler error, and the failure only appears as a ClassCastException at runtime. The same raw pattern runs through the other consumers in the project, which I am converting in the same way.

I make the class implement Action1<Boolean>, import Action1, change call to take a Boolean parameter, and have create return Action1<Boolean>. The cast disappears, so the class comment should no longer mention ClassCastException. A null Boolean still passes through unchanged. The place where create is subscribed probably needs a look, to confirm its Observable emits Boolean and still compiles. A test should confirm that true and false both reach showCacheCleared unchanged.